The bearish deal indicator misbehaves in two ways. When autoscaling, it sizes its symmetric range from raw column-0 values, so negative values are ignored and bars can overflow. It can also read outside the data when few points exist. Separately, a single unparseable cell during data reload aborts the whole load, unlike initial loading. Scaling should follow the largest magnitude, and bad cells should count as zero.

The autoscale block clamps i1 to pointCount - 1 and then sets i0 to Math.min(pointCount-2, i0). With only one point, i0 becomes -1 and values[i0] fails. The loop also ignores the clamped i0 and starts at viewRange.startIndex + 1, so the seed row and the scanned rows can disagree. Since the range is symmetric around zero, the max should be the largest absolute value. Today a window of mostly negative values gets a small or even negative max. I'll clamp i0 with Math.max(0, …), seed valueRange.max from Math.abs(values[i0][0]), and run the loop from i0 + 1 through i1 comparing absolute values. I'm keeping the seed-from-first-row approach instead of adding a sentinel reset, because with abs values the seed is already a valid lower bound. Only column 0 is still scanned.

In the reload path, Double.parseDouble on dataSeries.getCell(i, j) throws out of the method. The comment says onDataInit stores 0 instead, so I'll wrap the parse and store 0 on failure to match. A zero cell still takes part in the maxValue update. Tests should cover a one-point series, a view of all negative values giving a max equal to the largest magnitude, and a reload where one cell fails to parse and becomes 0 without throwing.